Building a parameter's icon in the VLab parameter chooser leaks graphics resources. Each call takes a fresh graphics context from the image for every paint and never releases any of them. The icon is built repeatedly during rendering, so these should be released promptly rather than piling up.

The method that builds the icon creates a BufferedImage of the parameter icon's width and height 16. It then calls bufferedImage.getGraphics() to paint parameterIcon into it, and when isSelected is true it calls getGraphics() again to paint SELECTED_ICON on top. Each getGraphics() call returns a new Graphics object, and neither one is disposed. That means one or two undisposed contexts every time the icon is built, and since this probably runs from renderer code it can add up quickly.

My fix is to get one Graphics, use it for both paints, and dispose it before wrapping the image in an ImageIcon. Sharing one context is fine because both paints happen at 0,0 and nothing changes the context's state between them. A try/finally would also cover the case where paintIcon throws, but a straight dispose after painting keeps things simple. This needs an import of java.awt.Graphics. A test should check that the returned icon still shows the overlay when the item is selected.